The converters still use constructor parameter names that the domain and DTO models no longer accept. MedicationConverter builds MedicationItem with an `id` argument and ContentDTO with `item`, so the module fails to compile. The converters need to match the current model naming so the build passes again and medication mapping keeps working.

MedicationConverter's `to` builds a MedicationItem by passing `id = objFrom.id ?: "NONE"` next to `fhirId`. When it assembles the package, it passes the trade-name CodeableConceptDTO to ContentDTO as `item`. The models around it appear to have been renamed. MedicationItem now takes `localIdentifier`, which the repository already uses in `copy(localIdentifier = ...)` and AbdaMedication switches to as well. ContentDTO probably names its codeable-concept field `itemCodeableConcept`. Sibling converters are going through the same sweep: EncounterConverter moves to `localIdentifier`, `identifier` and `period`, and SuggestionConverter to `localIdentifier`.

The fix is to rename the two arguments and leave the values alone. An id-less DTO should still give "NONE" for both localIdentifier and fhirId, and the trade name and coding should land in the same package content. Adding aliases or secondary constructors to the models would hide the mismatch instead of settling the naming.

A test should pin down that a DTO with no id maps to "NONE" for both fields. It should also check that a trade name round-trips through the package content.